The room class uses cryptic local names for its timing values. In several places an elapsed-time value is called `bb`. The watchdog thread stores the current time in `cc`. The `laySTTcuoi` helper takes a parameter named `text_lol`. A reader cannot tell what these names mean without tracing each use, which makes the timing logic around shots and end-of-game hard to follow or review. I want these names to say what they hold: elapsed time, the current time, the input text. Behaviour, log output and the public method signature's types must stay exactly as they are.

Right now the room class computes "how long since timeStart" in three places and calls the result `bb` each time. Two of those places are the shot threads, which sleep until 11000 ms have passed before calling pl.shoot. The third is the end-of-game routine, which logs the seconds and shows them through listPlayer[0].showLog. Separately, the background loop sleeps 30000 ms, reads System.currentTimeMillis() into `cc`, and if more than 61000 ms have passed since timeEND, it resets timeEND to `cc` and walks MainActivity.listRoom. The regex helper laySTTcuoi names its argument `text_lol`. None of this is wrong, but the names hide intent, and `bb` reads like a typo when it sits next to the "bbb" log tag.

I'll rename `bb` to `elapsed` everywhere it appears, `cc` to `now`, and `text_lol` to `text`. Every one of these is a local variable or a parameter, so the renames stay inside their own blocks. The `elapsed` declarations in the two shot threads sit in separate try blocks, and the end-game method has its own scope, so reusing the same name does not collide. I considered pulling the repeated "wait until 11000 ms after timeStart" code into a helper. The task is only about readability of names, though, and a helper would change how the sleep and the exception handling are structured. I'm leaving that alone.

The main thing to get exactly right is that each expression stays identical apart from the identifier. That covers `11000 - elapsed` in both the log message and Thread.sleep, `elapsed / 1000` in both end-of-game messages, and `now - timeEND > 61000` with timeEND assigned `now`. The log tag "bbb" stays a string literal, and the Vietnamese message texts do not change. Renaming a parameter in Java does not affect callers, because arguments are positional, so laySTTcuoi's signature is unchanged from the outside. I should still check that nothing in the file, such as an anonymous inner class, reads a variable named `bb` or `cc` from an enclosing scope. The inner uses appear to declare their own locals, but I'll confirm that before compiling.

No other files need to change. The renamed identifiers are locals, so nothing outside this class can reference them.

A test for this would check that behaviour is preserved. laySTTcuoi should still return the last integer found in its input, and an empty string when the input has no digits. The end-of-game log should still report whole seconds since timeStart. Timing-dependent paths are hard to unit test here, so for those a compile plus a careful read-through is the realistic check.